The chat list view model exposes its list of chat users under the misspelled name `chatUsesList`. The fragment and the test use that name too, so the typo spreads to everyone who reads or calls it. It should be spelled correctly everywhere without changing behaviour.

`ChatUserListViewModel` holds a `LiveData<MutableList<ChatUserInfo>>` named `chatUsesList`. It is set in `init` from `chatRepository.getChatInfoList` for the logged-in user's appKey, and the query and label-lookup paths read its current value to edit it in place. The name is a typo for "users" and sits next to the correctly named `chatUserListRefreshing`. I'm renaming the property to `chatUsersList`. I'm not adding a correctly named alias and keeping the old one, because two names for one LiveData would invite confusion, and the rename is small.

Every reference has to move at once or the build breaks. That covers the declaration, the assignment in `init`, the two places in the view model that read `.value`, the observer in `ChatUserListFragment`, and the four uses in `ChatListTest`. Other callers probably don't exist, but a project-wide search should confirm that. The test should keep asserting the same things under the new name: the head row with appKey "1", the unread count and last message for the peer, and the label fill-in.